The upgrade prompt's Yes handler on the tasbih counter screen uses old names for the counter's fields and loading method. It needs to use the counter's current names so it compiles again alongside the other dialog listeners. Clicking Yes must still reset the counts and open the upgrade screen.

Right now UpgradeProListener calls loadCounts and loadSelectedTasbih on the counter. It then zeroes sessionCount, currentCount and totalCount, refreshes the display with updateCounterViews(0, 0, targetCount), starts UpgradeInAppActivity and cancels the dialog. The sibling listeners (reset, resume, save, item selection, add counter) are moving to loadTodayTotals, totalCounter, mode, eventCount and noofIncrement. So this handler has to use the same names or it stops compiling. I'm keeping the mapping one-to-one: sessionCount becomes totalCounter, currentCount becomes mode, totalCount becomes eventCount, targetCount becomes noofIncrement, and loadCounts becomes loadTodayTotals. Behaviour stays the same.

Order matters. The zeroing of eventCount has to follow the reload, because that is why the view shows a total of 0. Unlike its siblings, which switch to setLables, this handler keeps calling updateCounterViews. I still need to check that the method exists with that name on the counter. A test should confirm that after Yes the three counters are 0, the view gets 0, 0 and the current target, the upgrade activity is launched, and the dialog is cancelled.